On the older "Radios del Mundo" screen the list of stations loads by country, but tapping a station does nothing useful. No stream starts, and the panel never shows the station's name, frequency or artwork. The play button and the close control then have nothing to stop. Tapping a station should start its stream and replace anything already playing. The panel should appear with the station's name, its frequency from the station data and its image, and the button should read "Apagar Radio". Stopping or closing should then end that stream.

Reproductor2 fills listaDatos from Firestore with each station's stream URL (IPST), name, image and id, and hands them to the list adapter. It never reads the FRECUENCIA field, so there is no frequency to display. The activity also doesn't listen to the adapter. adaptador2nuevojulio declares an OnVariableChangedListener that reports a tap with the URL, name, image, frequency and id. Nothing in this activity implements it, so a tap has nowhere to go. The player, the panel views and the state fields (mediaPlayer, urlglobal, id, radio) are static and shared. The existing play button and cerrar handlers probably already stop and release mediaPlayer and hide the panel. What's missing is the start.

I'll set the frequency on each object from document.getString("FRECUENCIA"), because it may be absent and toString would throw on null. Then I'll have Reproductor2 implement the listener. Building a player inside the adapter is the other option, but the static player and the views belong to the activity. The activity already owns teardown, so start belongs there too. In onVariableChanged I release any existing mediaPlayer first, so a second tap never leaves two streams playing. I record urlglobal, id and radio so the favourites logic sees the current station, and fill nombreradio123, frecuenciaradio123 and imagengrande using Glide. I make desaparecerASD visible and set the button to "Apagar Radio". Preparation is asynchronous with start on prepare, so the UI thread doesn't block on the network. A bad URL is logged, not thrown. I still need to confirm that the adapter is given this activity as its listener.

A test should tap a station and assert that the player is playing and that the panel shows the name, frequency and "Apagar Radio". The play button should leave mediaPlayer null and bring back "Mis Radios Favoritas". Tapping another station and then cerrar should null the player again and hide the panel.